On the "my class" screen, the "more" control in the header does nothing when tapped. It should open a menu that takes the user to the class notifications and to this class's timetable. Today those pages cannot be reached from this screen.

In MineClassActivity's setup, the code sets the class name, sets the visibility of the down arrow from mPresenter.showMoreMyClass(), and builds the pager fragments through the presenter. If func is FuncIndex.friend_circle, it opens the friend circle. Nothing attaches a listener to the R.id.more view, so tapping it has no effect. I plan to set a click listener that shows a popup anchored to the tapped view. I'll pass the activity, classId and className so the popup's entries can open the notice page and the class timetable for the right class.

I'm putting the menu in a separate pop class, MineClassEditorPop in the widget.pop package, and not in inline dialog code. That keeps the activity small, and it probably matches how other popups in the project are built. I still need to check that the pop's show signature accepts this anchor, context and id/name. I'll register the listener before the friend_circle branch so it is attached whichever path runs. A test should check that tapping "more" shows the popup and that each entry opens its page with the current classId.